A derived config value that contains a double quote or a backslash does not round-trip. For example, an app name like C:\Apps\Say "Hi" gives a wrong derived fsname or fails to parse. Derived values should keep exactly the characters the user wrote, whatever they are.

In ConfigEnhancer, computed values are turned back into HOCON lines. Arrays, null, true, false and integers are written as they are. Every other value is wrapped in bare double quotes with no escaping. So a backslash in the value is read as an escape sequence, and an embedded quote ends the string early. The result is either a parse error or a silently changed value.

I could escape backslashes and quotes by hand. That would still miss newlines, other control characters and anything else the HOCON string grammar needs escaped. Typesafe's ConfigUtil.quoteString already produces a correctly escaped quoted string, so I'll use it for the quoted branch and leave the unquoted branch alone.

A test should load an app.name containing escaped backslashes and quotes. It should assert that fsname keeps them, lowercased and with the space hyphenated, as c:\apps\say-"hi".